The form's attribute table has a new layout, and this posting group still uses the old indices. Its four children are registered at the old numbers, and its event handler, restriction and derived expressions read and write the old slots. As a result, evCtrlI, the HenterVerdier restriction and the two check expressions act on attributes that now belong to something else. The group must line up with the new numbering, so that each column, row-index attribute and flag resolves to its intended slot. Everything the group does with those values should stay exactly as it is.

This group hard-codes absolute indices into formRoot's attr array in two places. The constructor gives its children fixed ids: the HenterVerdier Attr at 1780, Endless4 at 1781, the bit button at 1821 and the standard button at 1824. buildRef then wires rules against attr[1780] through attr[1826]. The evCtrlI handler selects row attr[1785] + 1 from attr[1808] and attr[1806], and rebuilds attr[1806] over attr[1787]. The restriction on attr[1780] fills nine columns from attr[1791] to attr[1816] and sets attr[1782]. attr[1823] checks that attr[1789] implies attr[1794] on the current row, and attr[1826] tests reference (95,218,7).

The numbering of the form's attributes has moved, probably because attributes were inserted into an earlier part of the table. Every index this group owns now sits 59 higher: HenterVerdier moves to 1839, Endless4 to 1840, and the buttons to 1880 and 1883. The sibling groups I am touching shift by other amounts, which fits insertions at more than one point rather than a single insertion point ahead of all of them. The offset here is uniform, so every reference into this group's own block moves by exactly 59. The guard attribute attr[1615] does not move, probably because it lies below the insertion point. I leave it alone, and I keep the reference (95,218,7) and the literal values unchanged.

A helper could compute indices from a base offset, or children could be looked up by name, and either would avoid this kind of churn. But every group in the project writes literal indices, and buildRef reaches into attr[] directly. Changing that pattern for one group would make it inconsistent with the rest and would not fix the others. So I rewrite the literals in place, the constructor ids and the buildRef references together. A mismatch between the two would silently bind rules to a neighbouring group's slots.

The risky parts are the ordered lists. The nine ActionAssignColumn targets must stay paired with locals 0 to 8 in order: 1850, 1853, 1856, 1859, 1862, 1865, 1869, 1872 and 1875. The ExprZip pairs in locals 2 to 7 must keep attr[1850] as the first column, followed by 1856, 1859, 1862, 1865, 1869 and 1872. attr[1865] matters most, because local 5 reads it and the evCtrlI handler also rewrites it. If one of those two is renamed and the other is not, they drift apart. The gaps in the numbering (1865 then 1869, with 1867 used by the handler) must be preserved as they are, not normalized. The explanatory comments cite indices and worked examples, such as attr[1844] = 2 selecting row 3 and 5 rows giving attr[1841] = 6, so they need updating in step or they become misleading.

Beyond this file, each affected group gets its own offset, and the page-level wiring probably needs a look too. Any attribute outside this group that refers into 1780–1826 must move as well. I haven't confirmed that nothing else does, so that still needs checking.

A test should build the form and check three things. First, each child's registered index matches the slot that buildRef writes to. Second, with attr[1844] = 2, evCtrlI changes only row 3 of attr[1865]. Third, firing the restriction fills the nine columns in order, sets attr[1841] to the length of local 0 plus one, and clears attr[1615] last. It should also confirm that attr[1882] goes false only when attr[1848] is true and attr[1853] is false on the current row.